The Room DAO implementations route argument binding and cancellation-signal creation through a helper class, SwitchDelegate, in the app.proto package. That makes the DAOs depend on a non-standard helper for a job Room's own utilities already do. The DAOs should bind their arguments directly and create cancellation signals through Room's own utilities, so the SwitchDelegate dependency can go away.

In WorkflowTriggerDao_Impl, two suspend queries bind structureId at index 1 and at index 2 respectively and then call SwitchDelegate.newCancellationSignal. One passes the version at index 2, the other at index 3, and the helper both binds that value and returns the CancellationSignal. Hiding the bind inside the helper is easy to misread. The comment says "the helper takes care of the version argument", so a reader can't see from the DAO what lands at each index. I'll bind the version explicitly with _statement.bindLong at the same index and get the signal from DBUtil.createCancellationSignal(). That is what Room normally generates, and it leaves SwitchDelegate with no callers here, so its import goes too. I'm keeping the bind and the signal creation as two separate steps rather than writing a new combined helper, because a wrapper would just put back the indirection I'm taking out.

The other DAOs need the same treatment, because they call SwitchDelegate under several names (bindAndCreateSignal, createCancellationSignal, bindLongAndCreateCancellationSignal). The two stale comments about the helper probably need rewording as well. A test should run each query with a known structureId and version and check that the right rows come back. That pins down that the version now sits at index 2 or 3 as before, and that structureId is not overwritten.